In my orders, the five order tabs share one presenter, and every reply is sent to whichever tab is selected when it arrives. If I switch tabs while one is still loading, its orders land in the wrong tab. This also applies to delete and close actions. Each reply should reach the tab that asked for it.

Today the activity routes every success, failure and error through fragments.get(currentPage). currentPage follows onPageSelected, so a late reply goes to whatever tab is showing then. The fix is to carry the requesting tab's state along with the request. The presenter's callbacks then hand it back, and the activity picks the fragment by Integer.parseInt(state). That means the state strings probably need to line up with the pager indices, which still needs a check. I keep currentPage, but only for activity results, which do belong to the selected tab. I considered capturing currentPage inside the presenter, but it lives in the activity, and the fragment already knows its own state.

In this fragment, requestStatusChange calls updateOrderStatus for delete ("3") or close. So both calls must now pass OrderFragement.this.state to match the new three-argument signature. The list-loading calls elsewhere likely already have a status at hand.

A test should hold the io scheduler, start loading tab 0, switch to tab 1, and release both replies. After returning to tab 0, it should check that tab 0 shows its own orders.